The card authorisation dialog no longer builds, because it still calls digit-style checks on SystemUtils (usesLatinDigits, usesArabicDigits) that the utility class no longer offers. The dialog has to keep its current behaviour: in a left-to-right setup, numeric fields get live grouping and formatting and keep Latin digits; in a right-to-left setup, numbers are shown in Arabic digits and converted back to Latin before they are submitted. Without this, the card authorisation screen cannot ship.

The dialog asks SystemUtils about the digit style in four places. applyInputFilters attaches a NumberTextWatcher to decimal and integer fields only when usesLatinDigits() is true. The code that restores a saved number uses the same check to choose between plain text and latinToArabicDigits. The submit path calls usesArabicDigits() to decide whether to run arabicToLatinDigits on the normalised input. SystemUtils now exposes direction checks under other names, and other callers move to isRightToLeft in the same sweep. So I point these calls at isLeftToRight and isRightToLeft rather than restoring the old methods under their old names.

This ties the digit handling to layout direction instead of digit style. For the locales this dialog mainly serves, those probably line up, but a right-to-left locale that writes Latin digits would now get Arabic-digit conversion. I need to confirm that the supported locales make this acceptable. I also need to check that isLeftToRight and isRightToLeft are exact opposites. The display and watcher branches use one and the submit branch uses the other, so a locale that answers false to both would skip the watcher, show Arabic digits, and then skip the conversion back on submit.

Tests should pin the pairing down. With a left-to-right configuration, a NUM requirement gets a NumberTextWatcher, a restored value appears with Latin digits, and submit passes the normalised text through unchanged. With a right-to-left configuration, no watcher is attached, restored values use Arabic digits, and Arabic-digit input reaches the requirement as Latin digits.